The two string fields on the watermark image view are misnamed. The one called `watermarkText` actually holds the embedded HTML summary that gets written to the settings file. The one called `watermarkNote` holds the watermark's display name, which is written as the plist name and compared, ignoring case, when checking whether a name is taken. Anyone reading the graphics, QR code or listing screens has to trace every use to learn what each field means. Rename the fields so their names say what they store. Saved files and on-screen behaviour must stay exactly as they are.

Today `WMImageView` declares `watermarkText` and `watermarkNote` side by side, and neither name matches its use. When the view builds its plist, `watermarkText` is passed to `setEmbeddedHtmlSummary` and `watermarkNote` is passed to `setName`. In the graphics activity, `saveWatermark` sets the note to the name plus ".iwk4" and puts the assembled html/body string into `watermarkText`. The save flow then compares notes, ignoring case, against `imageWatermarks` to decide whether a PNG edit is already listed, and hands the note to `selectImage`. The QR code and listing activities use the note the same way, for name-taken checks and for swapping entries in `bannerTexts` and `colorNames`. "Note" suggests free text, and "text" suggests the watermark's visible text, so the names actively mislead.

I will rename the fields to `htmlSummary` and `watermarkName`. These match the plist setters they feed, so the mapping reads the same at both ends. I considered keeping the old fields and adding getters with better names. I rejected that because every caller reads and writes the public fields directly, so the old names would survive alongside the new ones. A plain rename keeps the field layout and types as they are and changes only identifiers.

In this file the work is mechanical. I need to update the assignments in `saveWatermark` and in the edit path that resaves with a new summary. I also need to update both loops that compare against `imageWatermarks`, and the `selectImage` call. The comments that mention "its note" or "the new note" should say watermarkName so they stay accurate. I must not change any logic, including the ".iwk4" suffix appended here. In the QR code and listing code the name is stored without the suffix, and that difference stays untouched.

Outside this file, the declaration and the reset method in `WMImageView` both need the rename, along with the QR code activity and the listing activity. Because the fields are public, the compiler will flag any reference I miss, so a clean build is the main check. Other files probably touch these fields too, and I still need to search the whole project for both old names, in code and in comments.

A test should pin down the serialized output. After the rename, a graphics watermark and a QR watermark saved with a given name and summary should produce plist name and embedded HTML summary values identical to those produced before. It should also confirm that the case-insensitive name-taken and already-listed checks give the same answers as before.